The test class for desktop Nexus operations has useful helpers: sending an operation to the desktop server, wrapping an entity as an XML element, opening a conversation, find-or-create lookups, building a client the way the desktop does, and finding a client by document number. They are all private, along with the shared protocol configuration, so other test classes in the same package cannot use them. New tests for other desktop operations would have to copy this code. These helpers should be reusable from sibling tests in the package, and their behaviour should stay exactly the same.

The test class `GestionDeOperacionesDeNexusDeEscritorioTest` extends `PruebaConServidorDeNexus` and holds a static `ConfiguracionDeComunicacionPorProtocoloXML configuracion`, which the `@BeforeClass` method `esperarServidorDeEscritorio` prepares. Around it sit static helpers. `enviar` serializes an entity with `GeneradorDeEntidadDAOAEntidadXMLPorAtributo` and sends it through `AdministradorDeNexusDeEscritorio`. `comoElemento` renames the root element of that XML. `enviarComoDatosXML` builds a full `<mensaje>` with a fixed session and sends it through `ComunicacionCliente`. `conversacion`, `buscarOCrear`, `nuevoCliente` and `buscarCliente` handle persistence setup. Every one of them is private, so they only work inside this class.

Other tests of desktop operations need the same scaffolding: the same connection settings, the same way of wrapping entities, the same kind of client fixture. Putting them in the same class would bloat it. Copying the helpers would give two versions that drift apart, for example in the session XML or in how the client's documents and domicile are set up.

I see three ways to share them. I could pull everything into a new abstract base or utility class, I could make the members public, or I could relax them to package-private. A new base class means reshaping the hierarchy around `PruebaConServidorDeNexus` and moving the `@BeforeClass` logic, which is more churn than the need justifies. Public is wider than required, since the consumers are test classes in the same package. Package-private fixes the problem with the smallest change, keeps the helpers out of any wider API, and leaves the code where it already lives. So I drop `private` from `configuracion` and from each helper and leave `static` and every method body alone.

One thing to watch is `configuracion` itself. It is a static field filled by this class's `@BeforeClass`. A sibling test that calls `enviar` or `enviarComoDatosXML` depends on that field already being set. JUnit runs `esperarServidorDeEscritorio` only for this class, or for subclasses, because static `@BeforeClass` methods of a superclass do run first. A sibling that does not extend this class probably has to call `esperarServidorDeEscritorio` itself, or otherwise make sure the field is initialized, or it will get a null configuration. I leave the field non-final and mutable as it is. Relaxing visibility also makes it writable from the package, which I accept for test code.

`buscarOCrear` keeps its `@SuppressWarnings("unchecked")` and generic bound unchanged. `nuevoCliente` still opens its own conversation and transaction, so callers from other classes get the same fixture behaviour. None of the helpers' logic changes, so their callers inside this class stay correct. I should still check that no other class in the package already declares members with these names in a way that would clash once a subclass inherits them.

There is no new behaviour to test. The real check is that the existing tests in this class still pass, and that a sibling test in the package compiles against these helpers. That sibling should call `esperarServidorDeEscritorio` or extend this class, then use `nuevoCliente` and `buscarCliente`, so the shared fixtures are shown to work outside this class.